The handwriting screen of the dictionary still depends on an older layer of helper classes for navigation, resource lookup, downloading the handwriting model file, its download-result event and text utilities. The sibling dictionary fragments are moving off that layer onto the module's regular resources and shared helpers. This screen has to make the same move, otherwise it stays tied to code that is being retired. Download, timeout, retry, recognition and navigation to the result screen must behave as they do now, including the light-build try counter and the analytics events.

Today this fragment pulls its layout, view ids and strings through `DictionaryResources` (`Layout`, `Id`, `DictionaryStrings`). It opens the result screen with `DictionaryNavigator.openFragment`, downloads `hzmdl_dnn.bin` through `BinDownloader.getInstance().download(...)` and stops it with `cancel()`, both in the 15s `timeoutTask` and in teardown. It listens for `DownloadBinResultEvent` with `success` and `resumed` fields, and it filters and joins recognition candidates with `ClipboardUtils`. The other dictionary fragments are switching to `R.layout`, `R.id` and `R.string`, `DictionaryStart.startWithFragment`, events nested in `DictionaryEvent`, and `DictionaryUtil`, so this one should match.

The resource swap is mechanical. Each `DictionaryResources` reference maps to the same-named entry under `R`: the layout `dictionary_fragment_handwriting`, the ids (`sbrl_loading_root`, `rl_loading_fail`, `pv_handwriting`, the three `ll_handwriting_*` buttons and the rest), and the strings for the downloading, failure, no-space and "need to write" messages. The `onClick` comparisons against `v.getId()` have to change too, or the buttons would stop matching. I am using the module's own `R` rather than keeping a thin alias, because an alias is exactly the layer being removed.

Downloading moves to `DictionaryHttpImpl.getInstance().downLoadHandwritingBin(path, "hzmdl_dnn.bin", startSize, expectedMd5)`. The arguments and the choice between `appFilesPath` and `dataFilesPath` stay the same. Stopping becomes `release()`. That name suggests more than a cancel, so I still need to check two things. First, that it only aborts the in-flight handwriting download. Second, that a later `downLoadHandwritingBin` on the same singleton still works, because tapping `rl_loading_fail` retries after a timeout. Calling it during teardown when nothing is running must also be harmless.

The result subscriber must take `HandWritingDownBinResultEvent`, because that is probably what the new download path posts. If the type does not match, nothing arrives and every attempt ends in the timeout branch, which bumps `dictionary_try_down_bin_time` in light builds. The fields become `isSuccess` and `isBreakpoint`. The logic around them stays the same: remove `timeoutTask`, hide the loading view, show the fail view and send Du60612 on failure, or show the container and send Du60613 with "是否断点" on success.

Candidate filtering needs care. Single-character results were kept when `ClipboardUtils.isKnownCharacter` accepted them, and now `DictionaryUtil.isChinese` decides. If the two differ, some characters will be kept or dropped differently, so I want to compare them before relying on the swap. Multi-character entries are still added unconditionally. `DictionaryUtil.setToString(resultSet)` replaces `ClipboardUtils.join`. Its separator has to be one that `DictionaryHandwritingResultFragment` can split out of the `resultList` bundle string, so the result screen still lists separate candidates.

Tests should cover these points. The fragment reacts to a posted `HandWritingDownBinResultEvent` in both outcomes, and the breakpoint flag reaches Du60613. The timeout releases the download and increments the light-build counter, and a retry afterwards starts a fresh download. The no-space path still shows the fail view and drops the timeout. Each button id triggers its branch. A recognition string with mixed single characters joins into the form the result fragment expects.